Every time the app starts, the user's notification sound choices for the prayer times (imsak, subuh, syuruk and the rest) are lost. Whatever they toggled last time is wiped and the app behaves as if nothing was configured. Sound preferences should survive restarts, so that a setting made once stays in effect until the user changes it again.

At present, `init` checks whether an old version value exists and calls `firstRun` when it does not. After that it always calls `cleanConfig(context)` and then `loadConfigs`. The existing comments say what `cleanConfig` does: it writes -1 into the stored sound settings on every init. `loadConfigs` reads with `pref.getInt(key, 1)`, but the default of 1 applies only when a key is absent, so it reads back -1. The lazy getters such as `getEnableImsakNotificationSound` go back to preferences while the field is -1, and that read returns -1 as well. So every restart overwrites the user's choice with -1. The fix is to stop calling `cleanConfig` on every init. I am not pairing a stale -1 with a special case in the getters, because that would still destroy the stored value. With the call gone, a fresh install has no keys and falls back to 1, and an existing install keeps what the user saved.

I also need to update the comments in `loadConfigs` and in the lazy getter, since they describe -1 coming back after `cleanConfig`. I still need to check whether `cleanConfig` has any other caller, for example a reset action, and whether `firstRun` relies on it. Devices that already have -1 stored will probably keep it until the user sets it again, and I should check how the code treats -1 there. A test should set a sound preference to 0, call `init` again, and assert that the getter still returns 0.